The transit trip code talks to the analytics tracker and to map coordinates through single-letter names whose meaning is unclear: a tracker type `l` obtained with `l.a(...)`, events built with `z.a(...).a()`, and marker positions read as `pos.a` and `pos.b`. Nobody can tell which call sends an event or which field is latitude, and the code does not match the documented analytics and maps APIs. This class, and the others that use the same tracker and event-bus calls, should use the library's public, readable names. Every analytics event and the provider lookup should behave exactly as they do today.

This class holds a tracker of type `l`, which it sets in the constructor with `l.a(mContext)`. When a notification fires, it checks the setting key. The keys are "notifications.bus.arriving", "notifications.bus.leave" and "notifications.bus.leaving". For each one it sends an event built with `z.a(category, action, label, null).a()` and passed to `mTracker.a(...)`. When it looks up ancillary providers around a marker, it calls `GallaVoApi2.getProviders(pos.a, pos.b, 400, mAncillaryDriveTypes, ...)`. None of these names says what it does, so reading or changing the analytics code is guesswork.

The fix is a one-to-one move onto the documented surface. The tracker becomes `EasyTracker`, obtained with `EasyTracker.getInstance(mContext)`. Events are built with `MapBuilder.createEvent(...)`, finished with `build()` and sent with `send(...)`. The `LatLng` fields are read as `latitude` and `longitude`. I could wrap tracking in a helper, but I'd rather keep each call site's shape so the change is easy to verify. Refactoring can come later.

The category, action and label strings must stay byte-for-byte identical, and so must the trailing null value. If they drift, existing reports split. "Details Event" and the three `TransitDetails_...` actions need to carry over exactly. For the provider call I need to confirm that `pos.a` really is latitude and `pos.b` longitude. The new code passes latitude first, and swapping them would silently query the wrong place. The 400 radius and the drive types {1, 2} stay as they are.

The same tracker pattern shows up in `Car2GoController`, `CalendarDayFragment` and `ProfileFragment`, and those files also call the event bus as `a(this)` and `c(event)`. Those calls should move to `register` and `post` in the same sweep, otherwise the project ends up half-converted. Any remaining imports of `com.google.a.a.a` or `com.event.index` still need a search across the project. A test should pin down the exact event strings sent for each notification key, and that no event is sent for any other key. It should also check that `getProviders` gets the marker's latitude, then its longitude, then 400 and the drive types.